The log file upload code no longer compiles against the current event and report APIs. `KEvent` now takes `event`, `msg` and `others` rather than `action`, `label` and `params`, and `ReportItem` is reached through `ReportPrinter`. The upload success and failure events need to keep being emitted with the same content.

`LogFileUpload` emits two `KEvent`s through `KEventEmitter`, with category "client_filelog_event" and the actions "client_filelog_upload_fail" and "client_filelog_upload_ok". Both use the named arguments `action`, `label` and `params`, which probably no longer exist on `KEvent`. It also imports `app.log.report.ReportItem` as a top-level type, which now seems to live nested in `ReportPrinter`. The fix is a straight rename at the call sites. `action` maps to `event`, `label` to `msg` and `params` to `others`. The values stay the same: the task file name or "file upload " as the message, and the map of flushType, fileName, taskId and so on.

I'll keep named arguments and not switch to positional ones, so the mapping stays explicit and a later parameter reorder can't silently shift values. I should still check that `others` accepts the same map type, and grep for any other call sites that use the old names. A test should capture the emitted `KEvent` on both the fail and ok paths. It should assert the category, the event name, the msg, and that the map keys still reach downstream reporting.